The presenter contract for sending a red packet or a transfer is named RedPacketDetailView. It is not a view and has nothing to do with detail screens, so the name misleads readers. It should carry a name that says it is the send-flow presenter contract. Behaviour must not change.

RedPacketDetailView<V> extends Presenter<V>. Its own doc comment calls it the presenter contract for sending a red packet or a transfer, and it declares refreshPayState, startPay, sendRedPacket, startTransfer and submitRedPacket. RedPacketSendFlowPresenter implements it alongside RedPacketTransferView. The word "View" and the word "Detail" both point the wrong way, which is confusing in a module that also has real view interfaces such as RedPacketSendView. I am renaming the interface, and moving its file, to RedPacketSendPresenterView. That keeps the generic parameter and every method signature exactly as they are, so this is a pure rename.

Every reference has to follow. That covers the import and implements clause in RedPacketSendFlowPresenter, the factory return types and casts in RandomRedPacketDialog, SendRedPacketFragment and TransferFragment, and the TransferFragment javadoc that names the contract. I would also search for any other imports elsewhere. No new test is needed beyond the project compiling and the existing send and transfer flows behaving the same.